In HolidaysAdapter's bind logic, the local variables that hold the holiday's date are named date1 and parsedDate1. These names don't say which date they hold, and they sit right next to parsedToDayDate, so the past/today/future comparison is harder to read than it needs to be. Rename them so the code says what each date is. Behaviour must stay exactly the same.

The holder binding code takes holidaysDate and passes it through Utility.getCurrentDate, then Utility.parseDate with "dd MM yyyy". It also formats and reparses the current time the same way, so both values end up as day-only dates. It then compares them three ways: a date before today calls setViewVisibility(true), and a date after today or equal to today calls setViewVisibility(false). The generic names date1 and parsedDate1 make a reader work out which side of the comparison is the holiday and which is today. Renaming them to holidayDate and parsedHolidayDate next to parsedToDayDate fixes that.

I'm keeping this to a pure rename. I'm not folding the two false branches together or changing the var declarations, even though the code invites it, because either would mix a behaviour-neutral cleanup with a logic edit. All the uses are local to this block, so no other code needs updating. A test should confirm that past, today and future holidays still call setViewVisibility with true, false and false, matching the current results.